The group delivery manager screen has no test for what happens when a leader agrees to an application to join. After the leader ticks a waiting application and confirms, that order should leave the waiting page and show up on the handled page exactly once, not twice and not still on the waiting page. A duplicate row would be confusing and could lead to the same order being handled again. I want this J50 scenario pinned by a test next to the other group delivery cases.

The manager activity shows applications on separate pages: one for waiting ones and one for handled ones, each with its own `R.id.list`. The stub's `gd.behalf` data can give me one waiting application, 7202 with status 1000, and one already handled, 7201 with status 2000, both from user 10002. When the leader agrees, the row probably gets moved locally and the pages may also reload from the stub. Either path could leave the order listed twice on the handled page, or still listed on the waiting one, so the count of shown rows is the thing to check.

Rows live in lists that Robolectric won't lay out by itself. So my helper measures and lays out every list under the decor view, then counts the `order_no` views that are shown and whose text is the order number. I scope the count to a given root, so it works for the whole screen or for one page. First I wait until DO7202 and DO7201 each appear once, which shows both pages are filled. Then I tick `user_check` on the DO7202 row, take the page as the row's grandparent, and click its `agree_join_gd` button. I confirm through the latest dialog's `confirm` button.

The wait has to cover the async update. It waits until the waiting page shows zero DO7202 rows and the screen as a whole shows at least one. After that I assert the total is exactly 1. A plain "present" check would miss a duplicate, and checking only the waiting page would miss the order going missing. Only this test class changes, and it uses the existing `StubServer` and `findAll`/`findText` helpers.